The offlined-songs fetcher callback still calls the old names on its activity, list view and request: a load-more completion hook, a success flag, a plain error view and a request-result display. These need to match the current API that the sibling fetchers are moving to. The event info handed to the song adapter should also carry the page name rather than the source name, consistent with the other lists.

Today `OfflinedSongsFetcher` ends a non-reload delivery with `listView.onLoadMoreComplete()` and branches on `request.success`. On failure with an empty `songAdapter` it calls `activity.showError()` on the network-error path, or `showEmptyState(0)` followed by `showRequestResult(request)` otherwise. The sibling callbacks (the ugc fetcher, the hot-acts and uploaded callbacks, the favorite fetchers) are all being moved to `finishLoadMore`, `request.valid`, `showErrorView` and `handleError`. This class has to follow them, or it probably stops matching the activity and request API. I'm mapping each old call one to one and leaving the control flow alone. The `reloadPending` branch, the first-page count handling, `isFirstPage()` and the `isEmpty()` guards that keep already-listed songs visible after a failure all stay as they are.

One change is not just a rename. `EventInfo.create` now gets `getPageName()` as its third argument instead of `getSourceName()`, matching the ugc fetcher. I'm keeping `setActionListener` here, although the ugc adapter switches to `setEventInfo`. Whether the song adapter needs that switch too still needs a look.

A test should cover three cases. A valid page fills the adapter and finishes load-more when not reloading. A failed resume request with an empty adapter shows the error view. A failed non-resume request with an empty adapter shows empty state 0 and calls `handleError`.